WebDialogUtil no longer compiles because UinfoCipher has moved from the confuse.cipher package to confuse.crypto, and its resolve/resolve2 methods were renamed. The helper should work against the relocated class again, so its resolveValue methods keep their current behaviour for callers.

Today WebDialogUtil imports UinfoCipher from com.torvato.sdk.confuse.cipher. Its two resolveValue overloads, one taking a Context and one a String timestamp plus a key, forward to UinfoCipher.resolve, and resolveValue2 forwards to UinfoCipher.resolve2. The cipher class now lives in the crypto package, where the old resolve is called decrypt and resolve2 is called encrypt. So the import and all three calls need updating. I keep the public resolveValue and resolveValue2 names as they are, so nothing that calls WebDialogUtil has to change. The only real work here is mapping each old call to its new name: resolve goes to decrypt for both overloads, and resolve2 goes to encrypt.

Other classes probably still import the old package or use the old method names, so I need to search the project for them. A test should check that resolveValue still produces the same value as before the move, using a known key in both the Context form and the timestamp form. It should also check that resolveValue2's output decrypts back to the value that went in.